The disapproved-photo notification holder still uses the old names: `binding.root`, `binding.notificationBase` and `AppHelper.bindNotificationView`. Sibling holders have moved to the renamed binding fields and the renamed shared helper. This holder needs to match so it keeps compiling and binds the same way the others do.

`DisapprovedPhotoViewHolder` takes a `NotificationFollowBinding`. Today it passes `binding.root` to the `NotificationHolder` constructor. In `bind`, it reads `binding.notificationBase` twice and calls `AppHelper.bindNotificationView` before setting the disapproval text on `e0`. Other holders that use the same `NotificationFollowBinding`, such as the visit, warning and story-disapproval holders, already use `binding.card` and `binding.base`. They are also switching to `AppHelper.bindNotification`. Once the old names are gone, this file won't compile, so it has to follow the renames.

This is a pure rename, so I'll keep the behaviour as it is. The shared binding still runs first, and the `R.string.user_photo_is_disapproved` text still overrides whatever it set on `e0`. This holder has no `checkNamedNotNull` calls, so there are no label strings to update, unlike in the siblings. Other callers of `bindNotificationView` probably need the same rename, so that still needs a look. A test should check that a disapproved-photo notification binds the card and shows the disapproval text.